Enrolling a card by holder ID and expiry date currently only gets as far as the OTP screen, and its test stops by inspecting the flow's payload. Users need the whole enrolment to finish: after they enter the code, the card should be associated on the backend, appear in their card list, and the screen should close successfully.

Right now the enrol test fills in a holder ID and "12/2027", taps buttonAddCard, and stops at the resulting OTP intent. It pulls the flow extra out as OtpFlow.BindCard, casts its model to BindCardModel, and checks toBindCardRequest() for the chId and the short "12/27" expiry. That tests the request builder, not the enrolment. Nothing shows that confirming the code associates the card or that it reaches the user's list. I want the test to drive the OTP activity itself. It should open it from the intent, enter the code, and then check three things: exactly one POST to /v1/user-cards/associate whose body carries "12/27", SessionState.userCards containing the new card by externalId, and the OTP activity finishing with RESULT_OK.

Because the test no longer reads the bind model, its BindCardModel import goes. The OTP confirm path for this flow probably needs to call the associate endpoint and refresh the session's cards, and the fake backend needs to answer that call. I'm switching the holder ID to "100000000008". That is presumably a value the fake backend recognises, but I still need to check the fixture data.